In Road, the `loadResources` override names its `LoadContext` parameter `stem`. The name says nothing about what the object is, so the method is harder to read and search. It should use a name that matches its type. Loading behaviour must stay exactly the same.

Right now `loadResources` takes a `LoadContext` called `stem`. It passes it on to `super.loadResources`, calls `createModelInstances()`, and wraps each resulting instance in an `Entity` built from `stem.getScene()` with a `ModelComponent`. It then records `modelCount` and builds `rootNode` through `createCar` with the same scene and `GameData.selectedCar`. The parameter name is unclear and doesn't match its type, so readers have to look up the signature to know what it holds. I'll rename it to `loadContext`, which describes the type directly.

This is a pure local rename. The signature type, the call order and every use of the scene stay the same, so `models`, `modelCount` and `rootNode` come out identical. Parameter names aren't part of the override contract, so callers and the superclass need no change. Other overrides of the same method probably use the same vague name and are worth renaming for consistency. Existing loading tests should keep passing, and no new behaviour needs to be pinned down.